The promotion detail screen's setup code creates a Point and fetches the WindowManager but never uses either, and the imports exist only to support them. This dead code adds noise and lint warnings. It should be cleaned out without changing how the screen behaves.

In PromotionDetailActivity's setup, right after the toolbar title is set to "Promotion Detail", the code creates a Point called size and gets a WindowManager into w. Then it goes on to read promotionModel from the intent extras. As far as I can tell, neither size nor w is read anywhere after that. They are probably left over from an earlier plan to measure the display. Calling getWindowManager has no side effect the screen needs, so removing both locals should not change behaviour.

Once they are gone, the android.graphics.Point and android.view.WindowManager imports have no users, so those imports go too. Before deleting them I still need to search the rest of the class to confirm nothing else uses these types. If anything does, I keep that import. No test should be needed beyond making sure the class compiles and the detail screen still loads its promotionModel as before.